The chart pool's accessors now go by settled names: acquirePoint for points and getWriter for the formula writer. DataPointCursor still calls the old names for both, so it is out of step with its callers and will not build against the renamed pool. It should use the current names and behave as before.

DataPointCursor reaches into owner.pool twice. When it builds its label, it takes a com.mirafen.util.FormulaWriter through obtainWriter and hands it to plotmodel.metrics.writeLabel. In the method that locates a point, it takes a Point2 through obtainPoint before calling positionOf. Around it, the pool API is being renamed. In ChartCanvas, newPoint becomes acquirePoint, and other callers move from obtainPoint to acquirePoint and from obtainWriter to getWriter. Once the old names are gone, this file breaks.

I am only changing the call sites to match. I am not adding aliases to the pool, because keeping two names for the same accessor would undo the point of settling on one. The take/release pairing stays as it is. The acquired point still has to go back to the pool through the matching release call later in the method, which I should check while I am here. A test should pin down that the cursor's label text and point position are the same as before.